The staff home test that checks a refused call also checks, in the same method, that an ended session sends the staff member back to user selection. That makes one test cover two unrelated behaviours, and its name says so. The session-end flow belongs with the other session tests. Each test here should check one behaviour, so a failure points straight at its cause.

Right now aRefusedCallShowsTheServerMessageAndAnEndedSessionGoesBackToUserSelection books a call, signs in as staff, taps tv_access on the first waiting row, and waits for the toast "Lịch hẹn không thể cập nhật" with the status still 1. It then logs out on the data manager with the stored SignInData token, pulls to refresh, and checks that SelectUserActivity starts, the SignInData row is gone and the home activity is finishing. If the logout or redirect part breaks, the refusal test fails too, even though the refusal code is fine. The customer logout path is being tightened alongside this: MainActivityTest gets a device-token check and SessionEndTest keeps only the staff case. So the ended-session check from here probably belongs in the session-end tests and should be checked there rather than dropped.

I will cut the method down to the refusal check only and rename it aRefusedCallShowsTheServerMessage. The SelectUserActivity import then has no use and goes. SignInData, assertNull, assertTrue and shadowOf may still be used by other tests in the class, so I need to check each before removing its import. The test that stays must still pin down both the toast text and that status(id) stays at 1 after the refused call.